The route screen body (TrainRouteContent) and its sibling card and setup classes call terse, unclear helpers: invoke hands back a value read from X1.p_2.a, and the composer key-hash checks compare through k2.j_2.a. Anyone reading or debugging these classes has to chase those names to learn that one is the "no result" value and the other is an equality test. I want these classes to use the standard Kotlin runtime's own unit value and equality check, so the code says what it means. What the screens draw and when they recompose must not change.

In TrainRouteContent, the three-argument invoke casts its arguments, delegates to the typed invoke, and returns X1.p_2.a. That is probably the unit value, since the method has nothing else to report. Inside the typed invoke, the column, header row and pin row each decide whether to write their key hash. The condition is that $composer2.O is set or that k2.j_2.a reports the stored value from $composer2.G() as different from the current hash. Only then does it call B.j_2.q with setKeyHash. Neither helper name tells a reader any of this.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. invoke will return Unit.INSTANCE, and each of the three comparisons becomes Intrinsics.areEqual with the same two arguments in the same order. I'm not writing a local equals helper or calling Objects.equals. The sibling classes (TrainCardContent, NoScheduleContent, SetupRouteContent, ListItemContent2, SetupContent) get the same replacements, and their parameter null checks move to Intrinsics.checkNotNullParameter. Using the same runtime calls everywhere keeps these classes alike. The remaining callers elsewhere in the project still need a look.

The edge cases sit in the equality test. G() can return null for a fresh slot, and areEqual treats two nulls as equal and a null against a non-null as unequal, without throwing. The hashes are boxed ints, so equality works by value rather than by identity. The O short-circuit stays in front, so new nodes still always get their hash written. A test should confirm that the key-hash setter runs when a node is inserted or when the stored hash differs, and is skipped when the stored value already matches. It should also confirm that the three-argument invoke returns Unit.INSTANCE.